The shared click listener `MultiActionClickListener2` has a meaningless name. From the name alone, readers of `GalleryFragment`, `HomeActivity` and `ZoomableVideoPlayer` can't tell what it does. It needs a name that reflects its three jobs, with no change in behaviour.

`MultiActionClickListener2` is one listener behind three buttons. Its `action` field picks the branch and `target` is cast to match. Action 0 is the Videos tab in `HomeActivity`. Action 1 is the second button of the delete dialog in `GalleryFragment`, which probably dismisses it. Any other value is the crop-mode button in `ZoomableVideoPlayer`. The numbered name hides all of that. I'm renaming the class to `VideosTabDismissOrCropClickListener` so the call sites read for themselves. I'm also renaming the constructor parameters from `callback` and `i` to `target` and `action` to match the fields.

Splitting it into three listeners would make each one clearer. I'm not doing that here, because a pure rename carries no behavioural risk. The class comment already documents the action codes.

Every import and constructor call has to move together. That means the fragment, `HomeActivity` and `ZoomableVideoPlayer`, plus any other reference that still needs a search. The action values 0, 1 and 2 passed at each site stay as they are. A build, and clicking each of the three buttons, should confirm the behaviour is unchanged.